The foreground download listener in the MDD lite download path crashes as soon as a download finishes or fails, because both its completion and failure callbacks just throw. When a download completes, the client's own listener, if there is one, should run. The user should then see a "downloaded" notification, or a failure notification if the client's completion step failed, and the download should be unregistered. When a download fails, the failure should be shown and cleaned up too. Without this, content downloads through the plugin cannot finish.

Today `DownloaderImplDownloadListener` keeps the notification, the download request, the notification manager, the notification key, the foreground download key and a factory whose `UserConfigurationCommitter_Factory$ar$userSwitchSerializerProvider` field holds the executor. Both `onComplete` and `onFailure` are `throw null`, so any finished download blows up inside the listener instead of notifying anyone. The odd field name is unclear, but it is where the executor this class uses lives, so I cast it to `Executor` and use it.

For `onComplete` I build a future chain rather than doing the work inline, because the interface returns a `ListenableFuture`. First comes the client's `onComplete` if `listenerOptional` is present; otherwise `Futures.immediateVoidFuture()`. On success I transform into a notification function of kind 1 (downloaded). If the client's future fails with an `Exception`, `catchingAsync` routes to the same function with kind 0, which shows the failure notification. Either way I then transform into `DownloaderImplAsyncFunction` of kind 2, which unregisters the foreground download key. This ordering keeps the unregister step from running before the notification step. `DownloaderImplCompleteNotificationFunction` and those kind codes are classes and constants I still need to check, or write, in the same package.

`onFailure` returns void, so I submit a `DownloaderImplFailureCallable` through `ContextDataProvider.submitAsync` on the same executor. I pass it the throwable along with the notification pieces so it can show the failure and unregister the download. One edge case is a client `onComplete` that throws an `Error` rather than an `Exception`: it is not caught and falls through the chain as a failure.

A test should drive a real download to completion and check three things: the client listener ran, the completed notification appeared, and the key was released. It should also check that a failing download produces the failure notification. The Robolectric download test against a local HTTPS server fits this.